When building the batch trip-reimbursement query, the travel happen date window is only applied when every quota has a full start and end period. The current loop keeps resolving periods for every remaining quota even after one has already ruled the window out, and tracks this through a separate flag. I want the loop to stop as soon as it knows there will be no date bound, keeping the same query results, and to do the same in the trip card grid service.

Today the loop over expenseReimedQueryList asks each quota's QuotaCtlMethodService for its happen date period. If the map is null, or if either converted Date is null, it sets an unbounded flag and continues. The final filter on tripentry.entryentity.travelhappendate is added only when the flag is false and both the minimum start and maximum end are non-null. So once one quota lacks a full period the outcome is fixed, yet the loop still looks up the control method and generates periods for every later quota. That work is wasted, and probably costly or side-effecting depending on the control method. The flag also makes the final condition harder to read than it needs to be.

I will check for a null map, or a missing "start" or "end" key, on the LocalDate values before converting. On that case I clear minStartDate and maxEndDate and break, so the existing non-null check on both alone decides whether the filter is added, and the flag goes away. Checking before conversion assumes ErCommonUtils.getDateFromLocalDate only returns null for null input, which is probably true but worth a glance. TripCardGridReimedQueryServiceImpl has the same loop and needs the identical change, so the two stay consistent. A test should pin down three cases. With all full periods the filter spans the widest window. With one quota that has no period or no end, no happen date bound is added, and quotas after it are not evaluated. With an empty list there is no bound. While here, the redundant month == 2 branch in CommonServiceHelper, whose two arms are identical, can collapse to a single statement.